The repository (RCU) rollback action element keeps its own copy of the fields and setters of the RCU apply action: patch home reference, plugin home and pre-action flag. The two can drift apart. Rollback should always accept exactly the same elements as apply, kept in one place.

Right now GCRcuRollbackActionEl declares rcuReference, pluginHome (defaulting to the empty string) and preAction privately, with its own setRcuReference, setPluginHome and setPreAction. The apply action describes the same things: the patch home of the repository artifact and, for plugins, the plugin home. Any new attribute on apply would have to be copied into rollback by hand. I'll make GCRcuRollbackActionEl extend GCRcuApplyActionEl, keep only a no-arg constructor, and update the class comment. This follows the same approach already taken with GCDeRegisterActionEl, which now extends GCRegisterActionEl. I prefer inheritance over a shared base class because rollback is by definition the mirror of apply.

I still need to check that GCRcuApplyActionEl is not final and exposes the same three setters with the same signatures. I also need to confirm its pluginHome defaults to "" rather than null. Whatever populates these elements, probably by setter name through reflection or a parser, has to keep working. Code that tells apply from rollback with instanceof GCRcuApplyActionEl would now match rollback too, so those checks need a look and should test for the rollback type first. A test should set every attribute on a rollback element and read the values back. It should also check that the empty plugin home default is kept.